RandomRoomPiece still speaks the old structure-piece vocabulary. It uses BoundingBox and StructureComponent.findIntersecting, overrides writeAdditional/readAdditional and addComponentParts, and calls helpers like getStairState, getBlockState, placeBlockWithFacing and placeMarker. The shared StructurePiece API, which sibling pieces such as SwampHutPiece and PatternedRoomPiece are moving to, now uses different names. This room should follow the current base-class API so it builds and its overrides actually hook in. Nothing should change in behaviour: the layout, the ladder and door placement, the resident spawn and the saved NBT keys "T" and "C" must all stay as they are, so existing worlds reload correctly.

Today RandomRoomPiece builds its box with BoundingBox.rotate over a 4 by 6 by 5 extent turned to the given Facing. It rejects the box if isValidBounds fails or StructureComponent.findIntersecting finds an overlap in the list. It persists variant and mirrored under "T" and "C" through writeAdditional and readAdditional, and does its placement in addComponentParts. That placement settles groundLevel once, lays walls, places a door-like block using a facing derived from getStairState(Blocks.STAIRS, 1), and adds a ladder only when the block under the doorway has cutoutState material and the one below it does not. It then clears and fills the 4 by 5 footprint and calls placeMarker before returning true.

The need comes from the base class. StructurePiece's contract has been renamed: the box type is StructureBoundingBox, the hooks are writeNbt, readNbt and generate, and the helpers are getRotatedMetadata, getBlockAt, placeDoor and spawnResidents. The other pieces are being moved onto those names in the same sweep. Because this file marks its hooks with @Override, the old method names probably no longer match anything, so the piece either fails to build or silently stops saving and generating. The fix is to move every reference onto the current names with identical arguments.

I could instead keep the old names as thin aliases on StructurePiece so this file stays untouched. I don't want that. SwampHutPiece and PatternedRoomPiece are already converging on one vocabulary, and aliases would leave two names for every hook. A future override written against the wrong one would compile against the alias and never be called by the generator. A straight rename keeps a single contract, and the @Override annotations become a reliable check again.

The edge cases are all about not shifting behaviour. The NBT keys "T" and "C" must stay exactly as they are, or saved pieces reload with default variant and mirroring. The door call keeps its coordinates (1, 1, 0) and its facing source, still derived from the STAIRS metadata with value 1. The ladder keeps metadata derived from LADDER with value 3 and keeps its two-block material check at local y 0 and -1, z -1. The box extents and the findIntersecting null check stay unchanged, and generate still returns true even when no ground level is found. The spawnResidents call keeps its arguments (1, 1, 2, 1), which are the ones placeMarker received.

Beyond this file, anything else that constructs RandomRoomPiece or calls its create method with a BoundingBox still needs a look, as do any remaining callers of the old helper names in pieces not yet converted. I also need to confirm that isValidBounds, placeBlock and groundLevel handling in the base class keep their current signatures, since this file relies on them unchanged.

A test should round-trip a piece through writeNbt and readNbt and check that variant and mirrored survive under "T" and "C". It should check that create returns null when the rotated box intersects an existing piece in the list. It should also confirm that generate, for a fixed seed and facing, places the same door facing and the same ladder metadata as before the rename.